The sport data DAO implementation calls database, statement, adapter and cursor helpers through one-letter methods such as d(), b(), c(), t(), g(), a(), i() and r(). It is unclear what these mean, and they probably do not match the Room library the project links against. That makes the class hard to read and likely stops it from building, which would break saving, looking up and deleting sport records. The insert, delete-by-flowId and lookup paths should use Room's standard API names, with unchanged behaviour: the same transactions, bindings, cursor handling and statement release.

The class does three things. insert checks the calling context, opens a transaction, writes the entity through the insertion adapter, marks the transaction successful and ends it in a finally block. deleteByFlowId takes the shared compiled DELETE and binds either NULL or the flowId. Only then does it open a transaction around executeUpdateDelete, and its finally block ends the transaction before releasing the statement. The lookup binds flowId, checks the context, opens a cursor through DBUtil.query and resolves the 23 column indexes one by one. It fills a list pre-sized to the cursor count, then closes the cursor and releases the query statement. The logic is sound. The problem is that every call into the library goes through a name like __db.b(), __db.c(), CursorUtil.b or _statement.r(), and it is unclear which library method each one is.

From the call sites and the existing comments, the mapping is clear enough. b() is the check made before any write or cursor, so it is assertNotSuspendingTransaction. c(), t() and g() form the begin, mark-successful and end triple. a() and release() bracket a shared statement, so a() is acquire. i(entity) is the single-entity insert. CursorUtil.b returns a column index for a name, which fits getColumnIndexOrThrow. r() on the query statement sits where release belongs. The d() overrides on EntityInsertionAdapter and SharedSQLiteStatement return SQL strings, so they are createQuery. That matters most, because @Override only compiles if the name matches the abstract method in the base class.

One option would be to keep the short names and add shim methods or subclasses that forward to the real API. I don't want that. It spreads unclear names further and adds a layer for no gain. It also doesn't help the anonymous subclasses, which must override createQuery by its real name. Renaming in place keeps the class the same shape as a normal Room DAO and keeps the diff mechanical.

Ordering has to stay exactly as it is. In deleteByFlowId, binding still happens before beginTransaction, and in the finally block endTransaction still runs before the statement goes back through release. In insert, setTransactionSuccessful stays after the adapter call, so an exception skips it and endTransaction rolls the write back. A null flowId still binds NULL, which matches no row. getColumnIndexOrThrow fails on a missing column, which is the strict behaviour the lookup should have. The cursor close and statement release stay in the finally block.

The same renaming is needed in the sibling DAOs, including OxygenBPDaoImpl, StepCountDaoImpl and SportErrorDaoImpl. There, j(stepCounts) maps to the array form of insert, and the unused anonymous statements and adapters also override createQuery. Other DAO classes and any remaining callers of these short names across the project still need a sweep, since a single missed override would still break the build.

A test against an in-memory database should check several things. An inserted entity comes back from the flowId lookup with all 23 fields intact. Inserting a row with the same id replaces the old one. deleteByFlowId removes only the matching rows, and calling it twice in a row works. A null flowId deletes nothing. A lookup with no match returns an empty list, not null. It would also help to force a failure inside insert and confirm that no row is left behind.